The shared fragment result handler throws an IllegalStateException for cases 1, 2 and 4. Three screens need those cases to work. The coin screen's loading mask must follow its loading state. The product list's "more channels" row must show while more channels exist. The pay-fail questionnaire sheet must show its progress while loading, then open its target page and close itself once loading finishes. Without this, routing those results into the handler crashes.

Today cases 1, 2 and 4 of the `when` in FragmentResultHandler throw an IllegalStateException. The comments beside them say the only caller, WidgetActionFunction, passes 0. I want these cases to do real work. For 1 and 2, I pull the visibility logic out of the CoinsFragmentV2 and CoinsProductListFragment observers into static companion helpers, onLoadingChanged and toggleMoreChannel. Both the observers and the handler then call the same code, so the two paths cannot drift apart. The helpers take Boolean? and treat anything other than true as hidden. A null payload therefore hides the mask or row instead of crashing on unboxing.

Case 4 is different because it has side effects. It casts the fragment to PayFailQuestionnaireFragment and ignores a null payload entirely. When the payload is true, it shows the progress view. When it is false, it hides the progress, opens the view model's jumpUrl through the UI bus service, and dismisses the sheet. I need a jumpUrl LiveData on QuestionnaireViewModel for this. I use dismissAllowingStateLoss because loading can end after the fragment's state is saved, and a plain dismiss throws in that case. The bus service lookup is null-safe. jumpUrl's value may still be null at that point; what openUri does with a null uri still needs a look.

Tests should check that cases 1 and 2 toggle visibility for true, false and null, and case 4 for true and false. For case 4 they should also check that false opens the URL and dismisses, and that null does nothing. Whoever constructs the handler with these case numbers also needs to be wired up.